The Janemba world boss test can fail because the player dies before it sees the stampede. It waits up to 45 lines for a mini Janemba stampede to show up, and the boss and stampede hits can kill the fighter in that time. The player needs to survive that wait so the test checks the stampede itself and not whether the player lived. After the test, the player must be back in the normal game mode.

After the fight is confirmed active with the player as the first participant, the test loops up to 45 times and calls "!look dragonminez:mini_janemba_stampede" each time. It stops once a line starts with "[looking at] " followed by the stampede's entity id. During that loop the player is in ordinary survival and takes full damage from Janemba and the stampede. A death probably ends the session or moves the player, so the look never succeeds, and the test fails for a reason unrelated to what it checks.

I'll switch the player to creative right before the loop so the fighter survives those blows. I do this after the participant assertions so the fight still starts under normal conditions. Creative state would leak into later tests, so goHome needs to run "/gamemode survival" first, before "/noearaid leave" and the other cleanup. That way survival is restored even when an assertion fails partway through. The test should still require the stampede to be seen within the 45 iterations.